When the countries request fails, either through a network error or a non-success HTTP response, the countries sync gives the stream nothing useful to react to. The countries stream should end with an error on failure, and the app must not crash when that happens.

In both places where the view model fetches countries, it calls dataSource.prepareCountries() and then subscribes to countriesObservable with a single consumer: CountriesFetchCallback in one branch, CountriesCacheWriter in the other. No error handler is passed. Until now that has not mattered, because CountriesCallback only logged its failures and never signalled the stream. Now it calls callback.onError in both failure paths, guarded by an isDisposed check. An error reaching a subscription that has no onError handler probably goes to RxJava's global handler as OnErrorNotImplementedException and can crash the app.

I am adding Functions.emptyConsumer() as the error consumer on both subscriptions. CountriesCallback already logs the response code and message, or the failing call, so the view model only needs to absorb the error. I am not adding new recovery logic here. One thing still needs a look: the first branch writes the rule timestamp through writeRuleCountriesToDB before the fetch, and that write stays in place on failure. A test should feed a non-success response and an onFailure, then check that nothing crashes and neither consumer runs.